The settings dialog, with its switches such as "moderate", is built on our own dialog base class and a set of helper types. It reaches into fields like the stored arguments, the dialog instance and the "called" flag, and relies on helpers with unclear names. This is fragile and hard to follow. I want it to be a plain AndroidX DialogFragment using the standard builder, data binding, preferences and fragment-result APIs. Its behaviour must stay the same: the moderate setting is saved on dismiss, and whether it changed is reported under "SettingsDialog".

Today SettingsDialog extends BaseDialog and works directly on that class's internals. In onCreate it reads mArguments to get the caller's "moderate" value into initialModerate. In onStart it sets mCalled = true by hand and takes the dialog from mDialog before adjusting the window. onCreateDialog builds the dialog with a DialogBuilder, inflates switch_settings through BindingInflater, and puts the root into an AlertParams by casting builder.params. The early exit for a missing or finishing activity calls dismissInternal(false,false). On dismiss, the class writes App.moderate through com.bumptech.glide.e_2.f(...).edit(), a call whose name is unclear. It then posts the result with a setFragmentResult that takes the bundle first and the key second.

None of this gains anything over the stock androidx.fragment DialogFragment, and the same pattern is being replaced in ColorsDialog, DemoDialog and the click dispatcher. Moving this class over at the same time keeps the dialogs consistent. Each piece has a direct public equivalent. getArguments() replaces mArguments, getDialog() replaces mDialog, and dismiss() replaces dismissInternal. AlertDialog.Builder(getActivity(), theme) with setView(binding.getRoot()) replaces the builder and its params cast. DataBindingUtil.inflate(inflater, layout, null, false) replaces BindingInflater, and binding.getRoot() replaces the root field. PreferenceManager.getDefaultSharedPreferences(...) replaces the unclear preferences call.

The onStart change needs more care than a rename. Setting mCalled by hand skipped whatever the parent's onStart does. DialogFragment's onStart is where the framework shows the dialog, and the framework also checks that super was called. So I call super.onStart() first, then fetch getDialog() and keep the existing null checks on the dialog and its window. I could keep a thin shim base class that exposes the old field names, which would make the edit smaller. But that keeps the layer I want gone, and the sibling dialogs aren't doing it either.

The fragment-result call is a real trap. AndroidX's FragmentManager.setFragmentResult takes the request key first and the bundle second. If I keep the old argument order, the code won't even compile against the real API, so it becomes setFragmentResult("SettingsDialog", actionBundle). The bundle still carries "moderate" set to moderateDidChange. The result is still posted before super.onDismiss(dialog), and only when the activity is present and not finishing. The comparison against initialModerate stays as it is, so turning the switch on and back off still counts as no change.

The preference store needs a look. Whatever the unclear helper returned is probably the default SharedPreferences, but I need to confirm that every reader of the "moderate" key, presumably App or its startup code, reads from the same file. Otherwise the saved value would silently stop taking effect. The same holds for the other callers of that helper being migrated in ClickDispatcher. I also need to check that the listeners wired in onCreateView, ViewActionListener with mode 6 for closeButton, only use public DialogFragment methods and not BaseDialog members that no longer exist.

A test should open the dialog with a "moderate" argument, toggle the switch, and dismiss. It should then assert two things: the "moderate" entry in default SharedPreferences matches App.moderate, and a FragmentResultListener registered for "SettingsDialog" gets a bundle whose "moderate" flag reflects a real change against the passed-in value. That includes the case where the switch is toggled back, which should report false. A second check should confirm the dialog is actually shown and its window adjusted after onStart, which guards the super.onStart() change.